EventEditor's subscribeOn override still uses the unclear names l_2 and a.a.d.e_2 for its receiver and consumer types. That makes the class hard to read and keeps it out of step with code that uses the standard RxJava Single and Consumer types. It should be expressed in those standard types so readers and callers know what they are dealing with.

Today subscribeOn in EventEditor takes an l_2<T> receiver and an a.a.d.e_2<T> consumer. It checks the receiver for null with Intrinsics.checkParameterIsNotNull and then forwards both to eventEdit.helper.subscribeOn. From how they are used, l_2 is probably RxJava's Single and e_2 its Consumer in the functions package. I want the signature to say io.reactivex.Single and io.reactivex.functions.Consumer. I'll import Single in place of a.a.l_2 and fully qualify Consumer, following the qualified style already used for the second parameter. The body stays the same.

Because this method is an @Override, it has to match the subscribeOn declared on ActionArgsHelper or its interface, and the helper's subscribeOn it calls must accept the same types. Those other files change alongside, and I still need to check that every declaration agrees, or compilation breaks. No behaviour changes, so compiling is the real test. At most, a test could confirm that a Single and Consumer are passed through to the helper unchanged.